This view posts its ride-click events and starts its image requests through calls with unclear one-letter names: `EvbeVia.BUS.d(...)` on the event bus and `Glide.b(...).a(...)` for images. A reader cannot tell what these calls do without checking the library. The same calls appear in many other views and adapter items. I want this view, and the rest of that set, to use the bus's and Glide's readable named methods, so the code is easier to read and check. Click events and the images shown must behave exactly as they do now.

Today, in `GroupsFilteredRideView`, the click handler switches on a ride type. Case 3 and case 1 are visible here, and one earlier case carries the comment about resetting the unseen counter. Each case builds an `OnRideClickedEvent` with the user master route id, a `RouteActivity.RideType`, and a parent-route or master-route id. It hands that event to `EvbeVia.BUS.d`. Further down, two image requests start with `Glide.b(getContext())` followed by `.a(...)`. The first passes the partners image URL when `hasPartnersImage()` is true and `R.drawable.ic_group_partners_rides` otherwise. The second passes the front-car drawable when `rideType == 2` and the rear-car drawable otherwise. The behaviour is fine. The problem is that `d`, `b` and `a` say nothing about what they do.

I plan to switch to the named entry points: `post` on the bus, and `with` and `load` on Glide. They are the calls a reader expects and can look up. I will keep the event constructors, their arguments, the `case` branches and the ternary image sources exactly as they are, so nothing changes at runtime. I will leave the later chained calls `.b(...)`, `.c(...)` and `.d()` alone. Their meaning is unclear and they are outside this rename, so I won't guess at other names for them here.

One thing needs a look. The partners-image ternary mixes a URL with an int drawable id. Whatever overload of `load` handles that mixed type has to accept it, just as `.a` does today. The car-image call already boxes its id with `Integer.valueOf`.

The same rename goes into the other views and adapter items that post events or start image requests, including a `Timber` logging call. Some of them are left with a `.a(...)` still following `Glide.with(...)`, so each needs its own check. A test should show that each click branch still posts an `OnRideClickedEvent` with the same ride type and ids. It should also show that the partners and car images still load the same sources.